Watched-progress saves can finish out of order. When the state changes quickly, an older snapshot can be written to the cache after a newer one, so the stored watched list ends up stale. Saves should land in call order, so the last state saved is always the newest.

Right now `persist()` reads `_state.value` before launching, which is correct. It then launches the serialisation and write on `scope`, which runs on `Dispatchers.IO`. That dispatcher runs many jobs at once, so two `persist()` calls close together become two coroutines that race. The one holding the older snapshot can finish its write last and overwrite the newer cache. The snapshot is fine; the real cause is concurrent writers with no ordering between them.

A Mutex around the write would stop overlap, but it does not promise the order the callers arrive in. A single-threaded view of IO, `Dispatchers.IO.limitedParallelism(1)`, runs the launched blocks one at a time in submission order. It also keeps the work on IO and needs no new thread pool. I keep `scope`, so the SupervisorJob behaviour stays as it is, and only pass the limited dispatcher to `launch`. Whatever else in this class calls `persist()` probably needs no change. A test should fire several `persist()` calls with different states back to back and check that the cache ends up holding the last one.